Filters on properties that use "begins with", "ends with" or "contains" produce broken queries when the value has no `%` or `_` in it, which is the usual case. The closing quote and the trailing wildcard go missing, so a begins_with filter on a property never matches the rows it should. Quote handling is also inconsistent across operators. Exact-match values are only sometimes wrapped. Values that already arrive in quotes get quoted again. Quotes inside a value are passed through as they are. Every operator should treat the value the same way, so that a value containing quotes still matches literally.

The filter builder appends a column, an operator and a quoted value into a string. For the LIKE-based operators (begins_with, ends_with, partial) it writes the opening quote, and any leading `%`, itself. It then hands the closing part to `wildcardDeal` as `endValue`: `'%' + QUOTATION` for begins_with and partial, and `"'"` for ends_with. `wildcardDeal` only appends `endValue` on the branch where the value contains `_` or `%`. On the early-return branch it returns `value` bare. So a plain value such as `abc` produces `LIKE 'abc` for begins_with, with no trailing `%` and no closing quote. The begins_with case is what fails for property filters, and the same defect hits ends_with and partial.

The fix for that part is small. The early return in `wildcardDeal` should return `value + endValue`, so both branches end the literal. The escaping branch already appends `endValue` before the ` escape ` clause, so it stays as it is. I also want the comment on that branch to say that the ending is still attached.

Quoting is the second problem. OPERATOR_EXACT adds a quote only if the value does not already start or end with `QUOTATION`, which is probably a single quote given the literal `"'"` used beside it. The less-than, greater-than and is-missing cases always wrap without looking. So the same input is treated differently per operator, and a pre-quoted value gets doubled quotes in the comparison cases. Neither path doubles quotes inside the value. I'd rather have one helper, `escapeQuote`, that drops at most one enclosing pair and doubles any quote that remains. Every case then always writes its own quotes around the result. That keeps the tolerance for already-quoted input that exact had, and makes it uniform. For the LIKE cases the helper runs before `wildcardDeal`. Doubling quotes does not touch `_` or `%`, so the order does not disturb the wildcard escaping.

There are edge cases to think about. A value that only starts with a quote, or only ends with one, loses just that one character. A lone `'` becomes the empty string, because stripping the leading quote leaves nothing to strip at the end. Something like `'a'b'` becomes `a''b`, which is the example I'll put in the helper's doc. The IN-list branch and `dealFallBack` need a look to see whether they handle quotes the same way, but I'm leaving them alone here.

A test should run a history query with a begins_with filter on a property. It should store two rows whose property values are distinct unique prefixes plus a suffix, and assert that only the row whose value starts with the given text comes back. The rows go into `tbl_data_res_1_5`, one with value `a + "1"` and one with `b + "1"`, and the filter value is `a`. Before the fix this query is malformed, so a plain begins_with value is the case that pins the regression.